The backend address is fixed in the app's code, so tests cannot send the app's network calls to a local test server. We want the address to be settable from outside, with today's address kept as the default. Nothing else about how requests are built should change.

Today the navigation callback builds its base by appending a literal that ends in a slash. It then takes subSequence(0, 32), which keeps the first 32 characters. That only works because the literal has 33 characters, so the cut drops just the final slash. If the base were made configurable, a different URL would be cut at the wrong place, and one shorter than 32 characters would throw. So the fixed bound has to go.

I'll read the base from the backend.url system property, with the current literal as the fallback. Then I'll strip a trailing "/" using Kotlin's StringsKt.removeSuffix, which ignores length and leaves a base with no slash unchanged. The route appended afterwards stays the same. The same pattern repeats in the login listener, the feed view model and the modal code, so each of those needs the same treatment. A test should point backend.url at a local server and check that the navigation request reaches the expected path.